When a user scrolls to the bottom of the news list while offline, paging stops for good. It only resumes after a manual pull-to-refresh. Once the connection comes back, the next page should load automatically if the last item is still visible. Users should not have to refresh by hand.

Today onLastItemVisible sets doNotLoad to true when NetworkReachableChecker reports no network. The existing comment says that flag blocks paging until onRefresh clears it, and waitForLoad is not set on this path. onNetworkReachableChange only resumes paging when waitForLoad is set, which happens after a load returns code 2. So a reconnect after reaching the bottom offline does nothing, because the wrong flag was set.

The fix is to set waitForLoad instead of doNotLoad on the offline path. The existing reconnect handler then clears it and, if isLastItemVisible() still holds, resumes loading. I'll leave doNotLoad for its existing purpose rather than clearing it inside the reconnect handler, since it probably also means "no more data." I'll update the reconnect comment to name both triggers.

A test should go offline, hit the last item, reconnect with it still visible and expect a load. Reconnecting after scrolling away should not trigger one.